The device-state API has collected overlapping names for the same few operations. Callers use several getters for "the device", several setters for choosing one, a two-argument setState, and separate connect entry points. Each caller has picked its own spelling. We want one consistent vocabulary across the app, so that call sites read the same way and the new startup scene can share it. Behaviour should not change.

AppLaunchCard already reads the pending-or-current device through getCurrentDevice before it kicks off a connection. When the state is not SCREEN_CONNECTED, it shows the card and calls startConnecting on the DeviceStateManager. When connection state changes, it asks its DeviceCardView to refreshState before deciding whether to finish or fail. The manager is being consolidated. The connect entry point becomes launchAndConnect, which the new StartupScene also calls. Selection goes through selectDevice, and the device getters collapse to getCurrentDevice and getScreenDevice. So this card has to move to launchAndConnect. The view contract's method is being renamed to refresh, so the cast call changes with it.

The alternative would be to keep startConnecting and refreshState as thin aliases. That would leave the duplicate vocabulary that this work is meant to remove, so I am renaming at the call sites instead. I am keeping the existing order: the device is read before the connect call, and the view refreshes before the finish/fail handling, because finish or fail can tear the card down. The comment that names the connect call needs updating to match. Other implementers of DeviceCardView and other callers of the old names still need a check. A test should confirm that tryStart calls launchAndConnect with the current device whenever the state is not SCREEN_CONNECTED, and that refresh runs before finish.